A slot (BoneInstance) can't hold a region attachment as its attachment. The field and setter only accept the old entry type, so a textured rectangle placed on a bone can't be put in a slot or drawn. Slots should accept any attachment, including the new region one.

Today BoneInstance keeps its current attachment as an AttachmentEntry, both in the public field and in setAttachment. The setter returns early when the same object is passed again; otherwise it stores the new value and empties the weight buffer. The region attachment that places a textured rectangle in bone space extends Attachment, so it can't be assigned here. I could add a second field just for regions, but one slot should show one thing at a time. Typing the field and the setter parameter as the Attachment base type lets regions, and any later attachment kinds, share the same path. Null still clears the slot, and the same-object early return still keeps the buffer from being emptied needlessly.

Every caller that reads slot.attachment, or passes an AttachmentEntry to setAttachment, probably needs a look. That includes the BoneInstance copy constructor that MeshData's copy constructor uses, skin lookups, and the renderer, which should now check for a RegionAttachment and read its offsets and uvs. A test should set a RegionAttachment on a slot and read it back. It should also check that setting the same attachment twice leaves the weight buffer alone, that changing it empties the buffer, and that null clears it.